When two downloads are saved to disk at the same time through LamDiskHelper.saveNewFileFromInputStream, one file can end up holding the other's bytes. This happens, for example, when a video and an image for the lucky section land together in the same folder. A file that reports SAVED but holds the wrong content is worse than a failed save, because nothing retries it and the user sees the wrong media. Each concurrent save must write exactly the bytes of its own stream and still report success.

saveNewFileFromInputStream takes a folder, a file name and a LamNetworkHelper.InputStreamHolder carrying the stream and its size. It returns a FileSavedState. It is called from download paths that can run on different threads at once. Interleaved saves could swap content if the copy loop uses state shared across calls. That might be a static byte buffer, a reused stream field, or a fixed intermediate file name in the folder. I still need to check which one it is. The fix is to make every piece of copy state local to the call, so two saves share nothing but the destination folder.

Locking the whole method is the obvious alternative the code invites. It would hide the symptom, but it would serialize every download behind the slowest one. A slow network read would then stall unrelated saves. Keeping the state per call avoids that and does not change the method's signature or its FileSavedState results. Any temporary or partial file must also get a name unique to the call, probably derived from the target name. Two different targets in one folder must never collide.

The test has to force the bad interleaving deterministically rather than hope for it. I give each save a ByteArrayInputStream of four copies of one character, with size set to 4. Its read(byte[], int, int) override fills the caller's array, counts down a "read" latch, and then waits on a "go" latch before returning. The first save, for 'a', runs in a FutureTask on its own thread. The test waits until that save has read its bytes and is parked mid-copy. It then runs the 'b' save to completion on the test thread, with an already-open go latch so that save never blocks. Only then is the first save released. If anything the 'b' save touched is shared with the 'a' save, the 'a' save writes 'b' content or clobbers its temporary file.

The test pins down two things. The first save must return FileSavedState.SAVED, and the file "a" under the external storage folder "hermes/both" must read back as exactly "aaaa". I read the file rather than trusting the state, because the failure is silent corruption. The test needs ByteArrayInputStream, CountDownLatch and FutureTask, plus the LamDiskHelper, FileSavedState and LamNetworkHelper imports. The new test joins the existing Robolectric tests without changing them.